The setters on ZoneData name their single argument "vl". The same holds for the model classes it works with, Zone and Article. The name is unclear. It appears in every setter, in the generated parameter hints and in IDE tooltips, so readers have to guess what it means.

I want the argument to read as a plain, self-describing word across these classes. Setter behaviour must not change. The point is readability and consistency for anyone calling or maintaining these data holders. Every setter keeps its name, signature type, locking and semantics exactly as today.

Each setter in ZoneData takes its argument as "vl" and assigns or adds it inside synchronized (countLock). This covers setListDateFootBall, setbookMarkList, setbookMarkList_add, setZoneList, setZoneListStore, setsubzoneList, setchannelsList, setchannelsList_add and setzone_img_linkOld. Zone and Article follow the same pattern. The one exception is Zone.setisSave, which assigns without the lock, and its doc comment says so. "vl" carries no meaning, and it differs from the occasional better name such as "art" in Zone.setarticleList_add. Nothing is broken here. The parameter is just hard to read.

I rename the parameter to "value" everywhere. It is generic enough for lists, single elements, strings, ints and booleans alike. Per-setter names like "zones" or "article" would be more descriptive, but the three classes together would need dozens of individual choices. That would invite inconsistency, and a uniform word matches how the setters are already written. I also considered renaming the methods themselves: setbookMarkList_add, setzoneSouce, the lowercase "set" prefixes. I leave them alone, because that would touch every caller. Renaming a Java parameter does not affect callers, so this stays local to the three classes.

The edge to watch is the indexed setters such as setzone_img_linkOld(int i, String value) and Article's setimages, setwidthImages and setheightImages. The index parameter stays "i" and only the second parameter changes. None of the bodies refers to a field called "value", so the new name shadows nothing. Each assignment still targets the same field as before. The doc comments describe the existing behaviour: the caller's list or array is stored rather than copied, index limits apply, and setisSave is unlocked. They mention no parameter name other than the unchanged "i", so they stay valid as written.

No behaviour should change, so a test would only pin down what already holds. Each setter should store exactly the object it receives. For the list setters, the getter should return the same list instance, not a copy. The _add and _clear helpers should keep mutating that shared list. Compiling the project and running any existing tests that touch these classes should be enough to confirm the rename is purely cosmetic.